Across the video screens, platform and player-library arguments are passed as bare numbers: SDK version checks, the fullscreen orientation, the player's window mode, Snackbar durations and similar values. A reader has to look up what each number means, and lint flags some of them as wrong constants. The code should say what it means while behaving exactly as it does now.

In this activity, the shared-element transition check compares `Build.VERSION.SDK_INT` against a literal 21. `playVideo` sets `JZVideoPlayer.FULLSCREEN_ORIENTATION` to 0 and calls `videoPlayer.setUp(videoUrl, 0, "")`. None of these show their intent. I'll use the framework's named values instead. `Build.VERSION_CODES.LOLLIPOP` is 21. `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0. For the player, `JZVideoPlayer.SCREEN_WINDOW_NORMAL` expresses the window mode. That means importing `ActivityInfo`. I'm not introducing my own constants, because the SDK and the player library already define these, and local copies could drift from them.

The main risk is silently changing a value. I still need to confirm in the player library that `SCREEN_WINDOW_NORMAL` really is 0, so that the player still starts in its normal inline window. The same cleanup probably belongs in the other activities that use literal SDK levels, orientations, `getPackageInfo` flags and Snackbar durations. For each one I have to check that the chosen constant equals the old number. The Snackbar 0 is `LENGTH_LONG`, not `LENGTH_SHORT`. A manual check should confirm three things: fullscreen playback still goes to landscape, the inline player starts in normal mode, and the transition still runs only on API 21 and above.